The audio indicator bars lose variety: each bar after the first draws its animation from a value set that has already been altered, so later bars repeat the same heights more and more. Every bar should animate over the full, original set of volume values.

Inside the per-bar loop in AudioIndicatorLayout, the code shuffles volumeValueList in place and then overwrites its last element with its first so the animation loops seamlessly. Since volumeValueList is shared, each pass throws away one value and adds a duplicate. Over num bars the list fills up with repeats, and later bars get flatter, less varied motion. The in-place shuffle also carries each order into the next pass, but the real damage comes from the overwrite.

I'll give each bar its own copy of the list to shuffle and patch, and build volumeValueArray from that copy. The shared list then stays unchanged for every pass. Copying is cheap and keeps the head-equals-tail trick. I won't restore the shared list after each pass, because that is easier to get wrong. The null-to-NaN mapping stays. A test should check that volumeValueList has the same contents after the loop as before it, and that each bar's array starts and ends with the same value.